The bridge class is harder to read than it needs to be. The block-removal task keeps its own countdown called `time`, which hides the class's `time` field of the same name. That makes it easy to mix the two up, for example in `updateBoard`, which formats `this.time`. The scoreboard line builders also copy a string into a variable before changing it, for no reason. I want this cleaned up with exactly the same behaviour: same removal order, sounds, regen flag and board text.

Today the `BukkitRunnable` stored in `runnable2` declares an `int time` that starts at `blocks.size()-1`. On each run it sets the block at that position to air, plays the chicken-egg-pop sound there, and cancels when the counter reaches 0. At that point it clears `blocks` and calls `setRegened(true)`, then decrements. Inside the anonymous class, `time` means that counter and not the enclosing `Ponte` field. That shadowing is the main hazard: the outer class uses `time` for the countdown shown on the board, via `time == 0` and `JavaUtils.getTime(this.time)`.

I'll rename the counter to `index`, since it is a position in the list and not a duration. The only other option the code suggests is qualifying the outer field everywhere. That leaves the same name in two scopes, so a rename is cleaner. One thing needs a look: the runnable body has lines between the `player != null` check and the removal branch. If any of them use the bare `time`, after the rename it will silently bind to the outer field. Every reference must move to `index`.

The two loops over `getManager().getLines()` assign `s` to `string` and then immediately replace into it. I'll fold that into one expression. The `ActionBar` helper gets the same cleanup, and `Line` drops its `isNotNull`/`isEqual` helpers and the `""` prefix in `getEntry`, with no change in behaviour.

A test should pin down three things. Blocks are removed from last to first, with one sound per non-null block. The task cancels, clears the list and sets regened once the first element is handled. The board lines come out unchanged for both `time == 0` and non-zero `time`.